Our Robolectric journey tests drive the UI with direct calls such as performClick() and TabLayout.Tab.select(). These bypass what a real tap goes through, so a test can pass on a view a user could never actually tap. We want every user step in these tests to behave like a real finger tap, so a passing test means the journey really works.

Right now, in this file, fromBenefits clicks the fourth child of ll_main_tabs with performClick(), and aBetShowsInBothGuessLists does the same on tv_fight_guess_my. performClick() only fires the listener. It ignores whether the view is shown, enabled, or sitting under something else, so the tests can stay green while the screen is broken. The other journey tests use the same pattern, plus Tab.select() on TabLayouts, which never goes through the tab's view at all. I'm routing these steps through a shared AppHost.tap(view) so a tap works the same way everywhere. For tabs, that means tapping getTabAt(n).view rather than selecting the tab. The shared helper should be checked on its own for what it requires of a view before it lets the tap through.

One step in fromBenefits stays a plain performClick() on the benefits entry. fragment_game_benefit.xml belongs to another group and has no tappable entries yet, so a real tap there would fail for reasons outside this work. I'm leaving a comment there so that call is clearly deliberate and gets switched over once the layout is fixed. The guess-list test should still pin down that one bet shows up as the same row in both lists once it is reached by a real tap.